On the settings screen, the minima fields (NPA, CAT I, CAT II and CAT III) gain another change listener every time the settings view is refreshed, for example after a unit change or a reset. After a few refreshes, each keystroke in one of these fields runs the same save logic several times over. This wastes work, and it can push repeated or conflicting values into the settings controller. Each minima field should respond to an edit exactly once, no matter how often the screen is refreshed, while the values shown after a refresh stay as they are now.

updateSettingsView does two jobs. It fills the four minima EditTexts (npaEditText, catIEditText, catIIEditText, catIIIEditText) with formatted values from SettingsController, and it calls addTextChangedListener on each of them with a new anonymous TextWatcher. Each watcher parses the text and passes it to a setter such as setMinima_CAT_III. The comment further down says resetMinima and the visKm/visMi refresh depend on the unit pairing, so this method is probably called many times during the activity's life, not only at startup. Every call stacks four more watchers on top of the old ones, because EditText keeps all listeners it has been given.

The simplest fix keeps the method's structure. I add a boolean field to the activity, minimaWatchersAdded, guard each addTextChangedListener call with it, and set it to true once the four are attached. Other approaches are possible. I could move the watcher registration into onCreate, but that means moving code out of a method other paths rely on, and I would need to check that the views are already bound at that point. I could also keep references to the watchers and remove them before adding new ones, but that takes more fields for no gain, since the watchers hold no per-refresh state. Each one reads SettingsController.getInstance() fresh whenever the text changes.

One subtlety is that the setText calls run before the guard, on every refresh. On refreshes after the first, the existing watchers fire when the text is set and write the formatted value back to the controller. The same thing happens today; it is just no longer repeated many times. On the very first call the watchers do not exist yet when setText runs, which also matches current behaviour. The flag belongs to the activity instance, so a recreated activity starts again at false with fresh views, which is correct.

A test should refresh the view several times, then type into one minima field and check that the matching controller setter runs exactly once per change. It should also check that the displayed values after a refresh still match the controller.